Several class-and-batch screens, this admission screen among them, fetch class rows from the server and then overwrite mapArrayClassesWithBatch with a filtered copy holding only the first row per class name. The wanted outcome is that this field keeps the raw server rows, as the sibling screens' field documentation now says, so every row and its batch_array stays available. The admission screen should match the sibling screens being changed the same way.

Today the class callback walks the response. For each class_name not yet seen, it adds the name to class_name_list, the id (a Double, so "12.0") to class_id_list, and the row to class_map_list. It then replaces mapArrayClassesWithBatch with class_map_list. setBatches later reads mapArrayClassesWithBatch.get(index).get("batch_array"), so it currently indexes the de-duplicated rows. I plan to stop building class_map_list and drop the reassignment, so the field keeps the full response. I will keep the name and id dedupe loop as it is, since it only feeds the class strip. The comment above setBatches must now say that index refers to raw rows, not to the de-duplicated list. The same edit goes into the sibling fragments and the offline-assignment activity, and their field docs change with it.

The edge case is repeated class names. Once a name repeats, a position in class_name_list no longer points at the same entry in mapArrayClassesWithBatch. I need to check how the class adapter's positions reach setBatches and getForClass. I also need to check whether the classIndex bound should compare against the raw size, as the other admission screen now does. With distinct names, behaviour should not change. A test should feed a response with a duplicated class_name and pin down which batch_array setBatches reads for each index. It should also cover an empty response, and a stored classIndex beyond the new size.